Every subclass of ListSynchronizer has to implement five abstract callbacks: onRemove, onInsert, matches, onMove and onReplace. All of them take raw Object arguments. That means each subclass casts its items by hand and writes boilerplate for cases it doesn't care about. Examples are a move that is really just a remove plus an insert, and a replace that only refreshes the existing item. I want the synchronizer to be usable with a known item type. A subclass should only have to supply the parts that matter to it, and existing subclasses that override the Object callbacks must keep working.

Today ListSynchronizer is a raw, non-generic abstract class. It mutates the source list in place, reads only the target, and reports what it does through five abstract methods that receive Object. Any concrete synchronizer must implement all five and cast every argument. It also has to decide what onMove and onReplace mean, even though for most item types a move is nothing more than a removal followed by an insertion, and a replace is just updating the old item from the new one.

I plan to add a type parameter T to the class and turn the five callbacks into concrete methods. Each one casts its arguments to T and forwards them to a typed hook: sameItem, insertItem, removeItem, moveItem or replaceItem. I keep the Object-signature callbacks rather than changing their parameter types to T. That way existing subclasses still compile and override exactly what they overrode before, and a raw use of the class still works. The casts are unchecked, so I suppress that warning on each forwarding method.

The defaults need care. sameItem falls back to identity (==), because that is the only equality I can assume without knowing T. insertItem, removeItem and refreshItem do nothing. moveItem defaults to removeItem at fromIndex followed by insertItem at toIndex. replaceItem delegates to refreshItem. One edge case is a subclass that already overrides both the callbacks and the hooks. Its callbacks win, which is the intended behaviour. I also need to make sure that the default moveItem does not disturb the algorithm's own bookkeeping for the source list. As I read the class comment, the callbacks fire before the mutation the synchronizer itself performs, so the hooks only notify and should not mutate the list. Raw subclasses elsewhere should probably be parameterised over time, but they don't have to be.

Tests should cover a typed subclass that overrides only sameItem, insertItem and removeItem. Synchronising two lists should leave them matching in order. A reorder should produce a removal and an insertion at the right indices. A matched but distinct instance should reach refreshItem with the old item, the new item and the right index. A legacy subclass overriding the Object callbacks should still receive them unchanged.